The tournament socket event handler crashes in two situations: when a players update arrives before the local user's table details are set, and when a pool-elimination check runs on a round with no active players. Both cases should be handled without throwing.

Right now the players-update branch dereferences `viewModel.userTableDetails!!` three times to decide whether to append the watching local user. If the details are still null, for example because the event arrives before they load, the `!!` throws. I'm reading the property once into a local and testing `inWatchMode == true` through a safe call. That gives a smart-cast value for setting `points = -1` and appending, and it also avoids re-reading a mutable property that could change between checks. When the details are null, the local user is simply not appended.

In the pool-value danger check, `roundPlayers.maxOf` throws on an empty collection. I'm switching to `maxOfOrNull` with a fallback of 0.0, so an empty round compares 0.0 against the threshold and the user isn't flagged as eliminated. A test should cover a players event with null `userTableDetails` and a pool check with an empty `roundPlayers`.